When a music track fails to load or play in SoundMan.playMusic, the asset file descriptor it opened is never closed, because closing only happens on the success path. Repeated failures leak descriptors. The descriptor should be released whether playback starts or fails.

Today playMusic stops the previous song, gets an AssetFileDescriptor from getAssetFileDescriptor, hands it to mMusicPlayer, calls the synchronous prepare() and start(), and only then calls afd.close(). Any IOException thrown after the descriptor is obtained but before that last close, for example from setting the data source or from prepare(), jumps straight to the catch block. There it is logged and the descriptor is left open. The same happens if the failure comes from close() itself. If the descriptor is null, an IOException is raised on purpose, and there is nothing to close in that case.

I want the close in a finally block. That means declaring afd before the try so it is in scope there, and guarding against null. I could add a close call inside the catch, but that would duplicate the call and would still miss any non-IOException. close() itself throws IOException. I will swallow that inside finally, since the player has either prepared or failed by then and nothing useful is left to do. A test should force prepare() to throw and check that the descriptor gets closed. It should also check that the null-descriptor path still just logs.